On the transit location suggestions screen, every recomposition of the suggestions content adds another observer to the view model's suggestions LiveData for the same activity lifecycle. Observers pile up and updates are handled repeatedly. The screen should keep exactly one observer for as long as it is shown.

In SuggestionsContent, transitSuggestions is a fresh SnapshotStateList built on every recomposition. The observer passed to activity.viewModel.suggestions.observe is wrapped in remember keyed on transitSuggestions and activity. Because the list is a new object each time, the key changes, remember produces a new observer lambda, and observe() registers it as another observer on the same lifecycle. So the count grows with each recomposition, and older observers keep writing into lists the UI no longer reads.

The smallest fix is to remember the list itself. Then the key stays stable, the remembered observer is the same instance, and LiveData probably ignores a repeat registration of the same observer and owner. I could move observation into a DisposableEffect or use observeAsState, but that changes more of the flow than this bug needs. A test should recompose the content several times and check that the LiveData still reports a single active observer.